On the follow/offer screen, a failed network load ends silently and the user gets no feedback. Sharing can also crash when the offer list is null or empty. A failed load should tell the user to check their network and retry. Sharing with no offers should do nothing instead of crashing.

The network callback in FragmentFollowBaojia has an empty onFailure. When the request fails, the screen just stays as it is and the user cannot tell anything went wrong. I'll show a toast there through ToastUtil with getActivity(), saying loading failed and asking the user to check the network and retry. One thing still to check is whether getActivity() can be null if the fragment is detached when the callback fires. ToastUtil's handling of a null context needs a look.

In the share branch, the code calls data.getList().size() and get(0) straight away. The comment assumes at least one offer, so a null or empty list throws. The branch already sits inside a switch case, so the smallest fix is to break early when the list is null or empty. Share then does nothing, and the one- and two-item title logic stays as it is. A test should cover share with a null list, an empty list, one item and two items.